The setKoinFragmentFactory extension on FragmentActivity takes its optional scope as the unclear type cl1.a_2. Callers have to know that odd name to pass a scope. It should accept Koin's ordinary Scope type, matching the rest of the dependency-injection code, so the API reads clearly and fits with KoinFragmentFactory.

Right now setKoinFragmentFactory(scope: cl1.a_2? = null) sets supportFragmentManager.fragmentFactory to KoinFragmentFactory(scope) when a scope is given. Otherwise it resolves a FragmentFactory through a().b(FragmentFactory::class, null, null) from ik1.a. The parameter type is an unclear name, not org.koin.core.scope.Scope. KoinFragmentFactory's constructor is moving to take Scope? and to implement KoinComponent. The definition classes are also switching to Function2<Scope, ParametersHolder, …> with scope.get. So this signature has to change to Scope? as well, or passing scope to ::KoinFragmentFactory stops type-checking.

I'll keep the change small: import Scope and retype the parameter. I'll leave the fallback through ik1.a's a().b alone for now. It probably maps to a global Koin get, but that still needs a look before I rename it. The null default stays, and so does the fallback to the registered FragmentFactory. A test should check that passing a Scope installs a KoinFragmentFactory. It should also check that passing no scope installs the factory resolved from Koin.